The partition classes that write rendered bitmap pages to disk are full of casts that add nothing. Every item pulled from the layout's page list is cast to BitmapPage, and every frame pulled from a page's bitmaps is cast to EffectFrame. BitmapAnimationItem also wraps int arithmetic in (int) casts and casts the result of Gson's fromJson. These casts clutter the save and restore code and trigger redundant-cast warnings. They should go, with the code relying on the element types the collections already declare. Saved files and restored models must behave exactly as before.

In BitmapAnimationItem, the save routines loop over layout.getPageList(). Each entry is cast to BitmapPage and its first element is cast to EffectFrame. From there the code checks for null, throws RenderAbortException, and writes the .png and .cah files. The last page gets the same treatment separately, so that its width can be handled. The same pair of casts appears in SensorRecord, CoolEffect, BitmapDiskCache, EffectResource, DateTimeElement, ClockDial and CounterElement. All of them follow the same pattern: read a page, take a frame, save it. The restore code in BitmapAnimationItem also packs effectType and effectIndex into a code with a shift and OR, wrapped in (int). It wraps mask in (int) before testing bit 0, and casts the TableModel coming back from Gson.

These casts are needed only when the page list and the bitmaps collection are treated as raw. Now that their element types are declared, get() already returns BitmapPage and EffectFrame, and the casts only produce warnings. Gson's fromJson(String, Class<T>) returns T, so that cast goes as well. I plan to delete the casts and leave every statement otherwise as it is. I am not restructuring the loops or pulling the duplicated last-page logic into a helper. That would be a real refactor with its own risk, and the point here is a change that keeps behaviour exactly the same.

The arithmetic casts need a closer look than the collection casts. The (int) wraps the whole of effectType << 16 | effectIndex, so it only matters if that expression is wider than int. The fields are probably int, short or byte. Any of those is promoted to int before the shift, and the result is already int. Because the cast sat outside the expression, any sign extension of a negative effectIndex happened with or without it, so the packed value cannot change. The same reasoning covers mask & 1 compared with 1. If any of these fields turns out to be long, the assignment to effectCode stops compiling rather than quietly truncating. I still need to confirm the field types in the settings class before relying on that.

One spot stays partly raw. In the width lookup near the end, the local is declared as a raw LinkedList, so its get(0) still needs the (EffectFrame) cast to reach width. I am removing only the BitmapPage cast on that line and leaving the local and the frame cast alone. Typing that local would be a separate tidy-up. The Integer casts on iterator and list values in ClockDial and CounterElement come from other raw lists and are outside this change.

This only compiles if getPageList() really returns a List of BitmapPage and bitmaps really is a LinkedList of EffectFrame. That declaration probably needs to change alongside this, and every other caller should be checked for assignments that now become type errors. In particular, anything that adds a non-EffectFrame object to bitmaps or a non-BitmapPage object to the page list will now fail to compile, which is the point. I also want to check the other users of these collections in the files I am not touching, to clear the same warnings consistently.

For tests, the behaviour to pin down is unchanged output. One test should render a multi-page bitmap animation and check that the .png and .cah files match what was produced before. It should also cover a null frame still raising RenderAbortException, and an empty page still being skipped. On the restore side, a test should round-trip effect settings through the packed code, including the case where the lookup returns -1 and the model keeps its index. Another should check that bit 0 of mask alone sets the mirror flag, and that table JSON still populates the row count.